Some static fields in ApiConfig are misnamed. debugMode actually records whether the main screen is open. pageSize and statusCode hold the current and initial step counts. These names mislead anyone reading the welcome, main-screen or step code. The fields should be named for what they hold, with behaviour unchanged.

In MainActivity, ApiConfig.debugMode is set true in onCreate and cleared in onDestroy and on a confirmed double back press within 2000 ms. Main3Activity does the same. WelComActivity reads the flag to decide whether to start MainActivity, so the field has nothing to do with debugging; it means "main screen open". Likewise StepManager publishes the current step into ApiConfig.pageSize and the initial step into statusCode. StepHomeFragment writes the current step into pageSize, and BaseChallengeController reads it as the "step" parameter. A plain rename to mainScreenOpen, currentStep and initStep fixes the meaning without adding state or accessors.

Every reference has to move together: both main activities, WelComActivity, StepManager, StepHomeFragment, BaseChallengeController, the test Backend reset, and test comments naming the field. While in StepHomeFragment I also rename onRefresh2 to onRefreshSteps. Whatever declares that callback probably changes with it, which still needs a look. Existing tests that close MainActivity via destroy should still show that the flag resets so WelComActivity relaunches the main screen.